Screens talk to each other over EventBus using bare integer action codes such as 123, 127, 128 and 129. These numbers are repeated across activities and fragments, and their meaning lives only in comments. Senders and receivers should refer to one shared set of named codes, so that a code cannot silently drift and readers can tell what each event means.

In QuestionEditAct, a successful fix currently posts new EventMessage(129, ""), then calls finishOtherActivity with HomeAct.class and opens ActionPickAct. The meaning of 129, "order status changed", is known only because a comment in ActionPickAct says "Event 129 tells other screens that this order's status changed." Its listeners match on the same literal: FmTodayOrTom compares event.action to 129 and 128 to set isOrderStatusChange. The same magic-number pattern shows up in ActionPickAct, HandleOrderAct, ReYuyueAct and others. Nothing ties the senders to the receivers except matching literals.

I will use one class, EventCode, that holds named int constants. Here I swap 129 for EventCode.EVENT_ORDER_STATUS_CHANGE and import the class. Every other poster and handler gets the same swap, so that no literal stays on either side. An enum would be clearer, but EventMessage.action is compared as an int, so constants keep the behaviour the same. Each constant has to keep its old value exactly. A small test should check that EVENT_ORDER_STATUS_CHANGE is still 129, so that existing subscribers keep matching.